The notification banner sometimes disappears too early. If a notification is shown, hidden, and then shown again before the first timer runs out, the old timer still fires and slides the new banner out before its own display time has passed. Each banner should stay up for its full configured time, no matter what earlier timers were pending.

Right now, showing the banner starts a background thread. It sleeps for `time`, then checks `show`, and if it is true it sends a message to the handler, which calls `showlayoutmain(false,"")`. The check only asks "is some banner visible now", not "is this thread's banner still the visible one". So a stale thread from an earlier show finds `show` true again after a re-show and hides the new banner early. There is a second problem: the thread reads the `time` field when it starts running, not when it is created, so a later call that changes `time` in between also changes the earlier thread's delay. The check is also done on the worker thread and reads `show` there, off the UI thread.

I will give each show a generation number, `showId`, which I increment when the banner animates in. The thread captures that id and the current `time` in final locals and always posts a message carrying the id in `arg1`. The handler, which runs on the UI thread, hides only if `show` is still true and `arg1` matches the current `showId`. I prefer this to interrupting or cancelling the old thread, since that would mean keeping thread references around.

One edge case is hiding and re-showing quickly: the old message then has a stale id and is dropped, which is what I want. A test should show, hide, and re-show within the delay, then check that the second banner stays up for its own full duration.